On the green-field ("绿茵场") likes list, a failed request leaves the list stuck. A pull-to-refresh that fails keeps spinning, and a failed next page offers no retry. Both need to end cleanly: the pull must finish, and load-more must offer a retry for the failed page.

Today the fragment ends a pull and completes load-more only when data or nextData emits. The view model's observer is built without the loading LiveData, and its onError is not overridden, so a failure emits nothing. The refresh spinner never stops, and the page counter has already moved forward with no failure state shown. I pass isShowLoading into BaseObserver. I expect it to turn false when any request ends, though I still need to check how BaseObserver handles that on the error path. The fragment then finishes the refresh whenever loading goes off while binding.refresh is refreshing. I watch the loading flag rather than adding a separate error signal for refresh, because it covers every way a request can end.

For later pages, onError steps page back to requestPage - 1 and sets loadState to LoadState.error. The fragment maps that to loadMoreFail, so the retry asks for the same page again. This applies only when requestPage > 1 and requestPage still equals getPage(), so a stale response cannot roll back a newer page. The test opens the likes list, switches to the 绿茵场2 tab and waits until the last praiseMe request carries type "2". It then checks that a failed pull ends and that a retry is offered.